Failed orders and bills currently look like they went through. If creating an order or settling a bill fails, the cashier is still told it succeeded, and the cart or running table order is wiped, so the items are lost and nobody can retry. Other state also goes wrong. Customer name, phone and delivery address carry over into the next order. A resumed held ticket restores the table number but not the table. A failed table lookup leaves the previous table's order showing. Editing a cart line can overwrite it from an out-of-date copy. Failures should be reported, and state should stay correct so the cashier can retry.

Right now `submitPosOrder` calls `createOrder` and then calls `clearCart()` whatever the HTTP status is. Its catch block also calls `clearCart()`, and the function always returns `Result.success(Unit)`. The settle path works the same way. It ignores the result of submitting pending cart items and ignores the `settleBill` response. The catch block comment says to proceed and clear state anyway. So a rejected or unreachable request ends with an empty cart, a null `_activeTableOrder` and a success result.

I want a non-successful response to return a failure carrying the code and message before `clearCart()` runs. An exception should return `Result.failure(e)` and leave the cart alone. In the settle path I'll call `getOrThrow()` on the submit result, so a failed submit lands in the same catch block and the settle endpoint is never hit. I'll also check `settleBill`'s response the same way. I could instead keep returning success and expose an error flag, but callers already receive a `Result`, so reporting failure through it is the natural contract. This matches how the delivery repository is moving bidding to report failure instead of faking success. Callers of these two functions probably need a look, so they show the error and don't navigate away as if payment cleared.

I'll fix the smaller state bugs alongside. `clearCart()` resets discount, promo code and kitchen note but not `_customerName`, `_customerPhone` or `_deliveryAddress`, so those leak into the next order. Resuming a held ticket sets `_activeTableNumber` but not `_activeTableId`, which leaves the id pointing at whatever table was active before. `fetchActiveTableOrder` returns null on an exception but keeps the old `_activeTableOrder`, so a failed lookup shows the previous order. I'll set it to null there. When a cart line is replaced, the new value is built from `oldItem`. That is probably a snapshot that can differ from the entry now at `index` in `currentList`, so I'll copy from `currentList[index]`.

Tests should cover four things. A failed `createOrder`, by status or by exception, returns failure and keeps the cart. A failed settle, at either the submit step or the settle step, returns failure with the cart and `_activeTableOrder` intact. A successful settle still clears both. `clearCart()` empties the three customer fields.